On the camera recording screen, turning the SD recording switch on or off and then pressing back does not save the change. Only a changed recording duration is sent to the camera, so a switch-only change is silently lost and the screen just closes. A changed switch should be saved on back press, the same way a changed duration is, so the camera really matches what the user chose.

Today the back press handler hides the setup panel if it is visible. Otherwise it checks whether mRecordSeconds differs from mParam.getSDRecordDuration(). If so, it writes the duration into mParam and calls mCameraRecordController.postSetting without finishing. In every other case it falls through to the last branch. The switch state never takes part in that check. When the screen loads, the switch is set from mParam.isSDRecordEnabled() == 1, but the int value is not kept anywhere the back handler can compare against. So a switch-only change reaches the last branch and is never posted.

I will mirror the duration handling with an int field, mRecordEnabled. It is seeded from isSDRecordEnabled() where mRecordSeconds is seeded, and it keeps the same 0/1 form the param uses, so the comparison stays direct. The back-press condition becomes duration changed or switch changed, and it keeps the existing behaviour of posting without finishing. The switch's change listener also has to update mRecordEnabled. The enabled value has to reach mParam before postSetting, because the branch only sets the duration. I still need to confirm where that happens. A test should show that toggling only the switch and pressing back posts the setting, and that with no changes back press still falls through to the last branch.